The rate-stars contacts view in the common module still looks up its strings and drawables through `com.evvotia.common.ResourceIds`. The surrounding screens are moving to the module's regular `R` class, which leaves this view out of step with them. It should reference the credits string and the pressed and not-pressed star drawables the same way the rest of the module does. The view's visible behaviour must stay exactly as it is: the initial unselected stars, the credits line with its version, and the star highlighting on tap. This keeps resource lookups uniform across the module and easy to maintain.

Today `ContactsRateStars` is a `ConstraintLayout` that inflates `ContactsRateStarsBinding`. It fills `tvCredits` through `MvpStringFormatter.getCreditsStringForContacts`, passing the `contacts_credits` string and a hard-coded version "47.0.10687". It marks all five stars unselected so they agree with `numStars = 0`, and gives each one the `ic_star_not_pressed` image. Each star gets a click listener from `getStarClickListener`. Inside the `when`, tapping a star sets `numStars`; for example star 2 gives 2 if it is selected and 1 otherwise. It then assigns every star's background from `resources.getDrawable(..., null)`, choosing `ic_star_pressed` or `ic_star_not_pressed`. Every one of those ids is read through `ResourceIds.string` or `ResourceIds.drawable`.

The need is consistency. The other files in this module, such as the booking confirmation adapter, the orders tab fragment and the drawer delegate, are switching their resource references to `com.evvotia.common.R`. This view should use the same class, so one file does not depend on a different holder for the same string and drawable ids. The binding class already lives under `com.evvotia.common.databinding`, so `com.evvotia.common.R` is the natural package for the ids this layout and view use.

I plan a plain substitution: change the import to `com.evvotia.common.R` and the qualifier at each use site from `ResourceIds.` to `R.`. One alternative is an import alias that keeps the `ResourceIds` name pointing at `R`. That would hide the switch and leave a misleading name in the file, so I won't do it. The file also plainly invites a refactor of the five nearly identical branches that set star backgrounds. I am deliberately not folding them into a loop here, because mixing a behaviour-neutral rename with restructuring makes the change harder to review. I am also leaving the `resources.getDrawable(id, null)` calls and the duplicated `setImageResource` and background handling as they are. Each of those would be its own change.

The edge cases are about names rather than logic. `R` must expose `string.contacts_credits`, `drawable.ic_star_pressed` and `drawable.ic_star_not_pressed` under exactly those names, or the file won't compile. That should hold if `ResourceIds` mirrored the same resource names, but it is worth confirming against the resource folders. I also need to catch every occurrence, including the nested if/else backgrounds in each branch. A leftover `ResourceIds` reference would either fail once that import is gone or keep a stray dependency alive.

Beyond this file, other files in the module still need the same treatment, and I should search the module for any remaining `ResourceIds` usages. Once none remain, whether `ResourceIds` itself can be deleted still needs a look, since something outside this module may still refer to it.

For testing, the observable behaviour must be pinned down as unchanged. After inflation, `tvCredits` should show the formatted credits string with version "47.0.10687". All five stars should start unselected, showing the not-pressed image. Tapping star N should produce the `numStars` value given by that branch's condition. The stars below it should get the pressed background. The tapped star's background should follow its `isSelected` state, and the stars above it should get the not-pressed background. A simple view or screenshot test covering one tap per star would catch any id that resolved wrongly.